The Robolectric tests repeat the same setup code in several places. Building a fake installed app (a ResolveInfo with package and activity names) is written out by hand in SaveShareTest, which has a private helper, and again inline in ActivityCanvasTest. ErasingTest repeats a touch-drag-then-apply sequence more than once. Tests that fake installed apps or drag the eraser should share one definition in the Editor test harness, so they stay short and consistent.

SaveShareTest has a private static app(pkg, activity). It builds a ResolveInfo, attaches a new ActivityInfo, and sets packageName and name. Those objects are fed to the shadow package manager so the share buttons find apps such as com.facebook.katana or com.instagram.android. ActivityCanvasTest builds the same object field by field for the fb:// page intent. ErasingTest repeats the down, move, up, apply sequence for line erasing. One of those places has no ACTION_MOVE at all, which probably makes it an inconsistent copy rather than a deliberate difference. The Editor harness already owns touch, click, onView and a single-point erase. It is the natural home for both helpers. A separate utility class or keeping per-file copies would leave the duplication scattered.

In SaveShareTest I add a package-private static app to Editor and switch every call in the share test to Editor.app. Then the local helper and the now-unused ActivityInfo import can go. ResolveInfo is still needed for the List<ResolveInfo>. ActivityCanvasTest drops both pm imports and calls Editor.app("com.facebook.katana", "Page") inline. ErasingTest gets a four-argument erase overload that sends down, move and up, then presses apply. The new helper always includes the move, so the test that previously lacked it now gets one. Its expected pixels still need a look after the switch. No new tests are needed. The existing share, Facebook-button and erasing assertions should keep passing with the helpers in place.